The crypto coin list adapter still calls opaque single-letter null-check helpers (Intrinsics.f, Intrinsics.e). It also uses Kotlin runtime types (Function1, Unit, Intrinsics) that it probably does not import, so the class likely does not build against the real Kotlin runtime. The sibling adapters and helpers in the app are being brought onto readable, standard names. This one should match: same null checks, same labels, same behaviour, and code that compiles and says what it checks.

Right now onBindViewHolder casts the holder to CoinListItemHolder, null-checks it under the label "holder", fetches the CryptoCoinItem at the given position from the raw items list and null-checks it as "item". onCreateViewHolder checks "parent", inflates view_crypto_coinlist_item with attachToRoot false, checks the resulting "view", and builds a holder with the onAssetClicked callback. The checks go through Intrinsics.f and Intrinsics.e, and those names tell a reader nothing. The file refers to Function1<AssetCode, Unit> and Intrinsics, but its import block only brings in java.util.ArrayList after the app classes. Those names therefore probably don't resolve.

The two helpers aren't interchangeable, and I want to keep that distinction. f is used on the incoming arguments and on the item fetched from the list, so it maps to checkNotNullParameter. e is used on the inflater's return value, so it maps to checkNotNullExpressionValue. I'll keep the string labels exactly as they are.

I could drop the checks or switch to Objects.requireNonNull. I'd rather not, because other files are moving to the same Kotlin Intrinsics calls, such as the category picker adapter and the ETF mapper. Staying consistent with them matters more than trimming. I'll add imports for Unit, Function1 and Intrinsics. Other adapters using the same pattern, and any remaining references to the old helpers, still need a look.

A test should pin down three things. A null parent or a null holder fails with its parameter name. An item bound at a valid position is the one shown. The callback handed to the created holder is the same onAssetClicked instance.